Icon-building code still takes its black fill from a local colour helper (Color2.BLACK) instead of the standard Compose Color API. This keeps a second colour source alive that has to stay in step with Compose. The rounded close icon should use Compose's own black so that helper can be retired.

Right now CloseIconContent builds the "Rounded.Close" vector with a SolidFill whose colour is Color2.BLACK, imported from graphics.Color2. The same kind of helper is being phased out elsewhere in favour of androidx.compose.ui.graphics.Color. Keeping this one file on the helper would leave the old import in place and block removing it. So I swap the import for Compose's Color and pass Color.Companion.getBlack_0d7_KjU() to SolidFill. That is the same mangled getter the other icon builders are moving to, which keeps them consistent. A hand-written packed long would also work, but it would hide the intent.

The risk is a value mismatch. I'm assuming Color2.BLACK held the same packed long as Compose black, and I should check that before relying on it. The path data, the viewport and the builder arguments stay the same. A test should check that the built vector's fill colour equals Compose's black, so the icon renders as before.